Players can grow their maximum health without limit by killing mobs, so after enough kills the health bar gets absurd. Server owners want a configurable `max_health` ceiling that the gain never passes. Health rewards should also follow the damage a hit actually deals after reductions, not the raw number before them. Today that raw number can decide whether a kill counts and how much vampire health is granted.

Right now `handleHealthDirectValue` adds the configured health value to the attacker's max health, and the vampire path adds the amount from `getTargetVampireHealth`. Neither has an upper bound. The direct-value handler also works out the sum twice: once for the message and again, separately, for `setBaseValue`. I'll compute one capped value with `Math.min` against `getConfig().getDouble("max_health")` and use it both to set the attribute and to build the message, so the number the player is told matches what is applied. Capping at the point where the value is set seems simpler than checking the cap before the handler runs. The drop paths probably need the same cap on pickup, so I still need to look at those. I'll also switch `onDamage` from `getDamage()` to `getFinalDamage()`, because the damage value feeds the later health logic and should be the post-reduction amount.

A server with no `max_health` set would make `getDouble` return 0, which collapses everyone's health. So the plugin probably needs a default in its bundled config, and I have to check that. Tests should cover several things: a custom ceiling capping both the direct and vampire gains, a hit whose final damage is lower than its raw damage, and existing drop scenarios whose totals go past the default, which should set a higher `max_health` so they keep their old expectations.